The coroutine that converts a device URI into a MediaStore URI depends on helpers that live in unrelated places. Rethrowing a failed resume value and closing a cursor go through a UI compat class. Telling media URIs from file URIs goes through a class named `DelayHelper`. This makes the converter hard to read and ties it to code it has no reason to know about. The converter should rely only on the standard Kotlin runtime and on plain URI checks. Its behaviour for media, document, file and other URIs must stay exactly as it is now.

Right now `invokeSuspend` starts by rethrowing any failure carried in the resume value, using `FragmentViewCompatKt.throwIfFailure`. It then branches on `DelayHelper.isMediaStoreUri` and `DelayHelper.isFileUri`. In the file branch it closes the device cursor with `FragmentViewCompatKt.closeFinally`, once with the caught error and once with null on the normal path. None of these jobs belongs to a fragment compat class or to a delay helper. The Kotlin runtime already provides the first two as `ResultKt.throwOnFailure` and `CloseableKt.closeFinally`. The two URI tests are simple enough to write in place as `"media".equals(deviceUri.getAuthority())` and `"file".equals(deviceUri.getScheme())`. Putting the constant first also copes with a null authority or scheme, which just counts as no match. I still need to check the `DelayHelper` bodies to confirm they test exactly authority "media" and scheme "file". If they do anything more, the inline checks would quietly change which URIs are returned as they are.

I could keep thin wrappers and only move them somewhere more sensible, but that leaves an extra indirection that hides simple behaviour. Calling the runtime functions directly is clearer and matches the sibling loaders, which are moving the same way. `UriRecordLoader`, `UriToFilePath` and `AudioOnDeviceLoader` need the same swap. After that, the old helpers may end up unused, and I should look at whether they can be removed. While I'm in the class, I'll give the `Function2` implementation explicit `Object` type arguments instead of the raw type.

Tests should pin down four cases. A URI with authority "media" comes back unchanged. A document URI goes through the document mapping. A "file" URI is looked up in the external audio table, or inserted when no row matches. Any other URI yields null. They should also check that the cursor is closed when reading it throws, and that a failure passed in as the resume value is rethrown before any work starts.